Customers can't report a concern about a job or a technician from the app. They also can't open a technician's reviews from an offer. Add both. A customer should be able to write a concern, flag it as dangerous, and send it. If sending fails, they should be able to retry without filing the concern twice. They should see a receipt once it is filed. When the receipt says contact is blocked, the app should treat that job and technician as blocked.

The flow model holds all screen state as Compose mutable state, grouped by stage. The match, pay and job section has nothing about reviews or concerns yet. The new reviews route reads a technician id from the model, so I need a nullable `reviewTechnicianId` there. The concern screens need a shared draft that outlives any single composable. That means the subject (a `ConcernSubject`, nullable when no concern is open), an avatar defaulting to `AvatarKind.Company`, the text, a danger flag, sending and failed flags, and the receipt as a nullable `ConcernAck`.

The client id is a plain var, not observable state. It only matters for resends: the first send creates it, and a retry after a failure reuses it, so the backend can de-duplicate. The behaviour itself (arm, clear, edit, send) goes in flow-package extension functions rather than the class, which keeps the class to plain state. The send ignores the result if the subject was cleared or replaced while the request was in flight. Blocked contacts go in a set of ids holding both job ids and technician ids, since a receipt that blocks contact names both. The set should persist across concerns, so clearing a concern must not reset it.

A test should file a concern about a job and check four things: the receipt is kept, sending ends, the job's contact is blocked, and arming a new concern starts from an empty draft with no receipt.